When a notification names a trip, its "View trip" button opens the trip detail screen, but that screen does not know which trip it is. It should open the named trip (RQ3005 here) with that trip's own bookings, such as its hotel booking, already listed.

Today NotificationDetailFragment's action button only checks hasTargetId and then calls TripDetailActivity.start with just a context. The screen opens, but without the trip's id it cannot load that trip's bookings. The notification already carries a targetId, so I pass it along: when targetId is non-null I start TripDetailActivity with it, and otherwise I fall back to opening actionUrl as before. TripDetailActivity.start probably needs a matching overload or parameter, and the detail screen has to read the id and load that trip. That still needs a look, as does the trips tab, which should pass its own row's id.

In NotificationsTest, checking only the started activity's class is too weak. It would pass even if the id were dropped. I want the test to drive the started activity with StartFlow.next and wait until a visible text starting with "H7102 - Old Quarter Boutique" appears. That is the hotel booking of RQ3005, and it shows the right trip was loaded.